The sticker-adding helpers in the fish icon creation screen take a parameter vaguely named `str`. It actually carries a sticker file name, which readers have to guess. Renaming it to say what it holds makes the code easier to follow, with no change in behaviour.

In `addStickerStr` and `changeSticker`, the nullable string `str` is passed to `StickerUtils.getBitmapByType` to work out the sticker size. It is also passed, defaulting to an empty string, as the first argument of `StickerFishItemBean.copyBuild`. From that use it is probably the sticker's file name, but `str` says nothing, and every caller or reviewer has to trace it to find out. I'll rename it `fileName` in both functions and update the two uses in `changeSticker` and the forwarding call in `addStickerStr`.

This is a rename only. The null handling (`?: ""`), the size fallback to `StickerFishImageView.sizeDefault`, and the `needRefreshSelector` branch stay exactly as they are. Both functions are private, so only call sites in this class matter. They pass the value by position, so renaming the parameter doesn't break them, though any named-argument calls would still need a quick check. No new test is needed. Existing behaviour when adding a sticker, including with a null name, should stay identical.